Every caller that opens the lens information bottom sheet has to build its argument bundle by hand and repeat the exact string keys the sheet reads. One wrong key leaves the sheet blank without any error. Callers need one place to get a sheet for a lens from its label, description and image address.

Right now `LensInformationFragment` pulls its content out of `arguments` in `onViewCreated`. It reads "image_url" directly, and "label" and "description" are probably read just above. Nothing ties those keys to the code that creates the sheet, so each caller has to match them exactly. I'll add a companion factory that takes the label, description and image URL and fills a `Bundle` with the same keys. That keeps the keys in the one class that reads them. Safe Args would also work, but it seems heavy for a bottom sheet that gets shown directly. The image line uses `.let` rather than `?.let`, so a missing URL still reaches the loader. That only works if the loader accepts null, and I need to check that it does.

The image loader is also changing. It is now a top-level `loadImage` in `app.binding.adapter` rather than a member of `BindingAdapters`. So I have to switch the import and the call here, or the file won't compile. Existing call sites that build the bundle themselves probably need to move over to the factory. A test should check that the created fragment's arguments hold all three keys with the values passed in. It should also check that the sheet then shows the description and loads that image.